This playlist manager service uses names for the playlist loader, the playlist expander and the local broadcast manager that don't match the ones the other playlist managers are moving to. The oddly named broadcast call, the loader's age field, its read method, its state enum and its busy checks, and the expander's busy checks all need to line up. Until they do, the class won't build with the rest. The wanted outcome: load, save, expand, cancel and destroy behave as they do today, and result broadcasts still reach local receivers.

Today the service loads a playlist through `loader` and checks its age against `loader.lastModified`. It treats the file as fresh when `maxAgeInMillis <= 0`, or when the age is between zero and the limit inclusive, and then calls `loader.read(this)`. Every result broadcast (saved, loaded, load error, expanded, and the general status broadcast) goes through `broadcastManager.a(...)`. The meaning of that method name is unclear. It should read as what it is meant to do, which is a local `sendBroadcast`. Cancelling, both from the CANCEL action and in `onDestroy`, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides whether anything is still busy with `isLoading()`/`isSaving()` on the loader and `isLoading()`/`isExpanding()` on the expander.

The sibling managers are moving to one vocabulary. The loader exposes `timestamp` and `getPlaylist(...)`. Its state enum is `LoadState`. Busy-ness is asked through `isPending()` and `isRunning()`. Broadcasts use `sendBroadcast`. This class still uses the older names, so it is the part that has to move. I could add alias members on the Playlist classes instead, such as keeping `lastModified` and `read` next to the new names. That would leave two spellings for the same thing and invite the managers to drift apart again. Renaming the call sites keeps one API, and the shared classes stay lean.

The expander is built with `playlist.sourcePath` as its second argument. In the new shape I expect that argument to be the playlist's title, so I pass `playlist.title`. This one does change what value flows into the expander, not just a name. I need to confirm it against the `PlaylistExpander` constructor and check how the expander uses the second argument before I trust it.

Several things must stay exactly as they are. The freshness condition keeps its bounds. A zero or negative limit skips the check. A negative age, meaning a modification time in the future, does not count as fresh. An age equal to the limit does count as fresh. In `onDestroy`, the loader is only marked cancelled when `status` is not SAVING, so a write in progress can finish. The expander is cancelled either way. Swapping `isLoading() || isSaving()` for `isPending() || isRunning()` assumes the new pair covers the same "started and not yet finished" window. That mapping still needs a look, because if `isRunning()` were narrower, an in-flight load could survive destroy. The broadcast extras (FILENAME, PLAYLIST_ID, STATUS) and their keys stay unchanged.

Beyond this file, other playlist managers need the same renames, and several are already taking them. I should search the project for any remaining `.a(` broadcast calls, `State.CANCELLED`, `lastModified`, and the old loader and expander state checks. That way nothing is left using the old spellings. Field types that still refer to old class names, as in one sibling, need the same treatment.

Tests should pin down several points. The freshness boundaries: age equal to the limit is FRESH, age one past it goes to the stale branch, a future timestamp is not fresh, and a limit of zero always loads. The LOADED, SAVED and EXPANDED broadcasts should arrive at a local receiver with the expected extras. A CANCEL intent should leave the loader in `LoadState.CANCELLED` and cancel the expander. `onDestroy` should leave a saving loader alone but still cancel a running expander. Expansion should produce a playlist whose id is what gets broadcast.